When the playlist picker activity is recreated, for example after a screen rotation or after the process is restored, a second playlist fragment is added on top of the one the system restores. This leaves duplicated, overlapping UI. The activity should show exactly one playlist fragment after any recreation.

In onCreate, StandardPlaylistListFragmentActivity always begins a FragmentTransaction. It reads the intent extras and adds PlaylistFragment.newInstance(...) to R.id.container under the tag "mainfragment", then commits. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a second instance into the container. The fix is to do the whole transaction only when savedInstanceState is null, meaning on first creation. On a restore the system-recreated fragment keeps its own arguments.

I could instead look up "mainfragment" with findFragmentByTag and skip the add if it exists. The null check is the usual pattern, though, and it also skips re-reading the extras when they are not needed. The extras are still required on first launch, since a missing bundle still fails there. A test should rotate the activity and assert that the container holds one fragment.